In the grid view's page navigation, the Previous and Next buttons next to the slice/layer list keep the state they were rendered with. When the user picks another choice in the list, the buttons don't follow. Next is also off at the end of the edge even when a layer choice is selected. A button should be off only at the true end for the choice shown: the first slice, the edge's end for a block of slices, or the choice whose last move that way failed.

Right now the renderer turns Previous off when start is 0 or the selection equals getDisabledPrevNavigationSelection. It turns Next off when end >= extent or the selection equals getDisabledNextNavigationSelection. The end-of-edge test ignores which choice is selected. It only really applies to the "s" + block option, which moves by a block of slices. For a layer choice, the server decides whether the move works and records the failed choice. Nothing on the client reacts when the select changes, so the buttons show the state of whatever choice was rendered.

I'll read both disabled selections once into prev and next. Next will be off only when end >= extent and the selection starts with "s", or when it equals next. I'll also put an onchange on the select that recomputes both buttons' disabled flags with the same rules: start == 0 or the value equals prev for Previous, and end >= extent with an "s" value or the value equals next for Next. The extra client script is worth it because a round trip just to refresh two buttons would be clumsy. Keeping the client rule identical to the server rule means a reload shows no difference.

Several points still need a look. previousSibling and nextSibling only reach the buttons if _renderNavigationButton writes elements with a disabled property and there are no text nodes between them and the select. I also need to check what CaboUtils.createStringLiteral does with a null prev or next, and whether it adds its own quotes inside the ones I write. A test should cover Next at the end of the edge with a block choice versus a layer choice, the matching disabled selection, Previous at start 0, and the text of the onchange attribute.